The mobile list page at /list has no header row. It should render a single header cell with the list field labels in order, "Item / Quantity / Total", so the list reads properly. The field property lookup also needs to expose each field's header-text widget alongside its cell widget.

Today Cntrl only routes /print and the filter/order page. MngUvds is created in init but only stored as a context attribute, so the servlet has no handle of its own to build a field list. The PrintTest check on makeFldPropLst for "orderPrintfullList" only expects itsCost to map to wdgToString "str". I'll keep the MngUvds instance in a field, add a /list branch that puts makeFldPropLst(CogsEntry.class, "orderList") into the request as "fieldsForList", and forward to a row-header JSP. That JSP probably needs a wdgToCellHeader widget per field, so the property files have to declare one, with a "hdrText" default for the fields that need it. Those files still need a look.

For tests, a new ListTest should fetch /list and assert on the whitespace-normalized header cell. I'll switch the PrintTest assertion to itsName and check that its map holds both wdgToString "str" and wdgToCellHeader "hdrText", so the new property is pinned down.